The battery widget defaults fetch their strings, colours and the lightning icon using bare numeric resource ids such as 2131953512 and 2131886082. These numbers mean nothing when read, and they break quietly whenever resources are added or reordered and the ids shift. When that happens the widget shows the wrong label or colour, or fails at startup. The traffic and preset defaults share the same problem. I want every resource in these defaults referenced by name, so a rebuild cannot silently point them at other resources and a reader can see which title, colour or font label each one is.

The static initializer of BatteryConfigDefaults builds two WidgetThemeColor entries, with ids 1 and 2, from a title string and a colour. It creates the percent and lightning FontStyle bases and the ColorStyle, and it reads all of these through MainApplication.instance. Each lookup passes a raw integer: 2131953512 and 2131953514 for the two titles, 2131100753 and 2131100754 for the two colours, and 2131951738, 2131951736 and 2131951737 for the percent, lightning and colour style labels. The JSON builder lower in the file does the same. It puts context.getString(2131951730) under "lightning" and stores the literal 2131886082 as "lightningIcon".

Those literals are aapt-assigned values and stay valid only for the resource table they came from. Adding a string or colour elsewhere in the project can renumber everything, and nothing would flag it. getString could return another string, or getColor could throw Resources.NotFoundException inside a static initializer. That becomes an ExceptionInInitializerError the first time the class is touched. The "lightningIcon" value is worse, because it goes into a map as a bare int and is probably resolved later by whatever consumes the JSON, well away from this code.

The fix is to replace each literal with the matching R field and import com.alrenix.xbjbox.R. The sibling files (Presets, ThemeDefaults, TrafficDefaults) use the same ids for the shared tab titles and colours, so I want consistent names across all of them: R.string.first_title and R.string.second_title, R.color.usage_first_color and R.color.usage_second_color. The battery-specific ones become R.string.percent_style, R.string.lightning_style, R.string.color_style and R.string.lightning, and the icon becomes R.raw.lightning_icon. I could keep the numbers and add a comment beside each, but that keeps the fragility and hides it behind a label. Looking resources up by name at runtime with getIdentifier is slower and loses the compile-time check. R constants give that check: a missing or renamed resource fails the build rather than the widget.

Every named resource has to exist with that exact name and type. The icon is the one I trust least. 2131886082 sits in what looks like the raw range, so R.raw.lightning_icon is probably right, but I need to confirm that the resource folder really holds a raw entry of that name, and that whatever reads "lightningIcon" expects a raw id and not a drawable. The same check applies to the style label strings. The titles and colours are shared with the other defaults classes, so any mismatch there would show up everywhere at once.

Nothing else about behaviour should move. The theme ids 1 and 2, the hex colours #2B2121, #F2F2F2, #FFFFFF and #69CF0A, the font sizes and IntRange(9, 20) bounds, and the copy calls all stay as they are. The initializer still depends on MainApplication.instance being set before the class loads, and I'm not trying to change that ordering here. The other files with the same pattern get the same treatment so that no literal ids remain in these defaults classes.

A test should load BatteryConfigDefaults under an application context and check three things. The two options carry ids 1 and 2 with the colours from R.color.usage_first_color and R.color.usage_second_color. The titles equal getString of R.string.first_title and R.string.second_title. The JSON map's "lightning" entry equals getString(R.string.lightning), and "lightningIcon" equals R.raw.lightning_icon and opens as a raw resource without throwing. That pins down both the names and the fact that each one resolves.